The main menu list shows wrong content after scrolling, because rows are reused. Once a LOGOUT entry has hidden a row, any other entry later bound to that row stays hidden. An entry whose icon name matches no drawable keeps the icon of the entry bound before it. In the list style, the margin given to one row is carried into other rows that should have none. Both the card style and the list style are affected. Each bound row should show only its own entry: visible unless it is LOGOUT, with its own icon or no icon, and with its own margin.

In the "menuitem" branch of MenuListAdapter's bind, each attribute is set only on some paths. For card style (menu_style 0), a LOGOUT action sets cardView to GONE, but no path sets it back to VISIBLE. When getIdentifier returns 0 for an icon name, menuImage is not touched. The comment there says an unknown icon "leaves the image as it was". The list style (menu_style 1) does the same with listMenuContainer and listImage. The margins block sets 1dp margins on listMenuContainer under its condition and does nothing otherwise. Since RecyclerView reuses holders, every one of these skipped paths shows whatever the previous item left behind.

The fix is to make each bind set every attribute it touches, on every path. I will add an else that sets the container to VISIBLE, an else that clears the drawable when the resource id is not positive, and an else that zeroes the margins. I will also set the image view to VISIBLE at the start of each style, so a hidden image does not carry over; whether anything else hides it still needs a look. Resetting in onViewRecycled is the other option, but it splits the defaults from the code that sets them, so I prefer explicit else branches next to each if. The margin reset casts to GridLayoutManager.LayoutParams, as the margin code already appears to do. That only holds when the list uses a GridLayoutManager, so the test needs one too. The base64 branch and the rest of the method should stay as they are.

The test binds one holder, in each style, to three LinkBean entries in turn. The first is LOGOUT with no icon. The second is STOCK with "ic_logout". The third is AUDIT with "no such icon". I fill the beans with setCode, setLabel and setAuthor, which probably feed getAction and getIconName. I need to confirm that mapping before relying on it. The parent is a RecyclerView with a one-span GridLayoutManager, so the inflated row gets grid layout params. The test should pin down four things. The row is GONE after LOGOUT and VISIBLE after STOCK. The image is visible with a drawable after STOCK. The drawable is null after the unknown icon. In list style, the left margin is 0 at position 1, because only the first list row gets a margin.

A similar fix belongs in PendingReportAdapter. Its parse pattern uses hh, but 24-hour times need HH. When parsing fails, the date view keeps the earlier row's text, so it should show the stored string instead. That gets its own test.